In createCalendarEvent, the optional Part 135 trip value is first copied into two throwaway local variables, one named like a record field, and only then placed on the new HFCalendarEvent. This adds clutter. The event should be built directly from the inputs, and the stored values should not change.

Right now createCalendarEvent reads part135Trip twice into the locals trip135label and destination. Each local is part135Trip.orEmpty(), and each is passed into the HFCalendarEvent constructor under the field name of the same spelling. Neither local is used anywhere else. The trip135label local matches the field name exactly, which makes it look as if it were a separate input. The other optional parameters, tail, buildingId and equipmentId, already call orEmpty() inline at the constructor, so these two locals are the odd ones out.

I'll inline part135Trip.orEmpty() at both named arguments to match that pattern. A null trip still becomes an empty string in both fields, and the early return when there is no current org stays where it is. Whether destination should really mirror the trip label is a separate question, and I'm leaving that behaviour as it is. A test should check that a null part135Trip gives empty trip135label and destination, and that a non-null value fills both.